The day-registration doctor list uses unclear parameter and variable names. The click handler's last parameter is called arg3, the search callbacks take a vague str, and the filter loop names each doctor dept, as if it were a department. Anyone reading or extending the search code gets misled. Rename these to match what they hold, and keep the behaviour exactly as it is. The sibling department and schedule screens get the same cleanup for consistency.

In the doctor list activity, onItemClick takes (parent, view, position, arg3). onSearchChange and onSearchSubmit take a String called str. The filter loop in onSearchChange walks the doctors and binds each one to dept. That name was probably carried over from the department list screen, which has the same search logic. There it iterates departs with a variable named depart. Here, dept.doctorName reads as a contradiction. The names carry no meaning, and this one points the reader at the wrong type.

This is a rename and nothing more. I call the last click parameter id, the standard AdapterView name. The search string becomes query, and the loop variable becomes doctor. I'm not touching the filtering logic: the null-or-blank check, the reuse and clearing of filteredDoctors, and the case-sensitive contains on the untrimmed query. The existing comment says "ab " will not match "abc". That behaviour stays and falls outside this cleanup. The comments already describe the behaviour, not the names, so they need no edits. Every reference to str inside onSearchChange has to move to query together, including the trim check and the contains call. A missed one would fail to compile, not change behaviour quietly.

The sibling screens get matching renames: the department list's callbacks, and the schedule activity's arg0 to arg3 click parameters. That keeps the three screens consistent. Existing tests for search filtering should pass unchanged: blank input restores the full list, a substring filters, and a trailing space drops matches.